Several Kotlin files import Android classes under misleading aliases: NavController appears as StoreLoginState, and NavHostFragment and WindowCompat both appear as TextStyler. Readers can't tell what type they're handling. The files should refer to these classes by their real names, and behaviour should stay exactly the same.

In AbstractStoreLoginFragment, androidx.navigation.NavController is imported as StoreLoginState. Its companion then declares finishIfNotNeeded, both the JvmName "finishIfNotNeededWith" overload and the extension, against that alias. The name suggests a login state object, but it is really the navigation controller. The fix is to drop the alias, import NavController plainly, and retype the parameter and receiver. A typealias or a rename of the alias would keep the confusion in place, so I won't use either. The function bodies, which rely on currentDestination and popping, stay unchanged.

StoreLoginClickCallback aliases NavHostFragment as TextStyler, and AddEmailFragment aliases WindowCompat as TextStyler. I'll switch both call sites to the real class names in the same pass. The type underneath doesn't change, so callers such as ScreenAction and the existing import of Companion.finishIfNotNeeded should still compile, though I'll check for other users of the aliases. No new test is needed beyond a clean build. The existing back-navigation behaviour, pop or finish, should stay covered.